Java runnables and click helpers elsewhere in the app need to reach into the coin package screen. They must read its purchase view model, start a purchase for a chosen package, and look up one of its views by id. One example is scrolling to the topup packs. Today these members are private or missing, so that Java code cannot reach them.

Right now CoinPackageFragment keeps its activity-scoped PurchaseViewModel in a private property, and openPurchase is private. openPurchase routes a package to the web flow or the in-app flow depending on its surcharge. Java code outside the class, such as RunnableDispatcher's scroll to the topup packs, cannot call either one. The fragment also has no by-id view lookup under the name those Java runnables expect, getViewById. PurchaseCoinsFragment already uses that name, so keeping the same name on both screens lets the shared runnables treat them alike. I'll make viewModel and openPurchase public and add getViewById(id) to return view?.findViewById(id).

I'm not adding a cache like the HostGameFragment one. A plain lookup is cheap enough here, and it can never return a view from an old view hierarchy. If there is no view, the lookup returns null, so callers have to handle null. I still need to check each Java caller for that. A test should confirm the lookup returns null before onCreateView and after onDestroyView, and the right view while the fragment is alive. It should also confirm openPurchase still picks the web flow whenever there is any surcharge.